Several SAX handlers, FavoritesXMLHandler among them, each carry their own copy of the same logic. That logic gathers an element's text across split characters() calls and hands it over whole when the element ends. Because the copies are identical and scattered, a fix to one can easily miss the others. I want this behaviour kept in one shared place, with every handler parsing exactly as it does now.

Right now FavoritesXMLHandler extends DefaultHandler and keeps its own text buffer and flushing flag. startElement clears the buffer for field elements. characters() appends each piece while getLocalName() is non-empty, and returns while it is not flushing. endElement then replays the buffered text through characters() with flushing set, and skips this when the buffer is empty, so an element with no text leaves its field unset. SpotlightXMLHandler, InappProductXMLHandler, PhotoGalleryXMLHandler and MeditationXMLHandler each hold a verbatim copy of this. I'm pulling it into an abstract WholeTextHandler base that owns the buffer, the flag and endElement. Each subclass calls startText() where it used to clear the buffer and opens characters() with collect(). I'm choosing a base class over a helper object because endElement has to be overridden anyway, and every handler already has getLocalName(), which the base can declare abstract.

The behaviour must stay the same. collect() returns true while buffering and false only during the replay. The replay still happens only when getLocalName() is non-empty and some text arrived. Any endElement logic FavoritesXMLHandler adds would need to call super, but it has none now. A test should feed one field's text split across several characters() calls and check that the full value is stored. It should also check that an empty element leaves its field unset. I'll check that each other handler is migrated the same way.